The form tests each carry their own copy of the code that builds a one-column workbook, puts it into the attachment file service, and reads a downloaded workbook back. The example class already does both things. The tests should reuse that logic instead of duplicating it, so there is one place to maintain.

SrmHostExample already has uploadWorkbook, which writes the given cells into column 0 of an XSSFWorkbook, uploads it, and returns the url. It also has readDownload, which finds the "download: " entry in view.shown, fetches that file, and parses it into a DataSheetHandler. Both are package-private, though. ScoreFormTest and ImportAndNoticeTest live in kd.scm.srm.formplugin, so they cannot call them. That is why each test keeps its own near-identical copy with its own FileServiceFactory import and its own POI or ExcelReader imports.

The smallest fix is to make the two helpers public and add a short doc comment to each, rather than pulling them into a new shared test utility. Then ScoreFormTest.downloaded becomes readDownload(view).getRows(), and ImportAndNoticeTest.upload passes uploadWorkbook's url to view.upload, and both drop the imports they no longer use. One difference remains: the example downloads under the name "example" where the test used "test". This probably does not affect the returned content, but it is worth a look. The existing import and score-export tests should keep passing unchanged.